The Robolectric tests start a fresh Application for every test, and that Application starts Koin. Koin's container is global to the JVM, so the next test's start runs into the container left by the previous one. Each test class that boots the app needs to leave Koin stopped, so that tests run cleanly in sequence.

UserPreferencesSessionTest runs under RobolectricTestRunner, so each test method gets a new Application. Since the Application now starts Koin, and Koin keeps one default context per JVM, the second test in a run probably hits a container that is already started. That makes results depend on test order. The fix is an @After method in this class that calls DefaultContextExtKt.stopKoin(). I call it from Java through the Kotlin file facade because the test is plain Java. Resetting the container in a shared rule or base class would also work, but the other Robolectric test classes (ApiServiceTest, SoundSettingsBindingTest, NotificationDataTest, LaunchActivityTest) each call stopKoin() in an @After method, so I keep the same pattern here.

stopKoin() should be harmless when nothing was started, but that still needs a check against the Koin version in use. I also need to look over the test classes that are not part of this work, to see whether they boot the Application and need the same teardown. The test should show that this class's tests pass together, in either order, alongside the other Robolectric tests in a single JVM.